The exported diagnostic log report always says "4Future Charger and BMS Utility 0.5.1" in its header, whatever build produced it. Once the version moves on, reports name the wrong version and can't be matched to the right build. The header should show the app's actual name and the running version.

When DiagnosticJournal writes a report, it creates a temp file in the cache directory. The first line it writes is a hard-coded product name plus the literal "0.5.1", and only then does it copy the previous and current journal files, oldest first. That literal is the whole problem. Nothing updates it, so it goes stale with every release, and anyone reading a shared report gets a misleading version. I'll build the line from AppIdentity.NAME and BuildConfig.VERSION_NAME so it tracks the Gradle versionName and the app's single name constant. I prefer that to editing the literal again, which would only push the mismatch to the next release.

I still need to check that AppIdentity.NAME holds the same display name as before, so the header text doesn't drift. I also need to check that BuildConfig is generated in this package for every build variant. The second header line and the UTF-8 writer stay as they are. A test should check that the report's first line equals the name, a space, and the current VERSION_NAME.